The payment PIN screen's activity and its form binding now use different names for their fields, view references and helper methods. The transaction view model's check call has also changed. The booking-result handler still uses the old names, so it no longer builds against them. It should use the current names again and keep its behaviour:
- send one transaction check per invoice,
- clear any stale PIN error,
- on failure, re-enable the button, close the dialog and show "Booking Gagal".

This matters because a broken handler blocks flight payments.

When a booking result has a non-empty invoice, the handler stores the invoice on the activity. It asks the transaction view model for a check only while the guard flag is 0, then sets the flag to 1. It also clears the error on the email/PIN input layout and hides and empties the error text. With an empty invoice it re-enables the confirm button, dismisses the PIN dialog, shows "Booking Gagal" and resets the guard to 0. All of this still points at the old members: `invoiceNumber`, `transactionChecking`, `checkTransaction`, `enableConfirmButton`, `dismissPinDialog`, and the binding's `emailInputLayout` and `errorText`. Those were renamed elsewhere.

I am only swapping in the current names: `paymentRef`, `status`, `postTransactionCheck`, `enableContinueButton`, `dismissDialog`, `edtEmailLayout` and `textViewMsg`. I am not reworking the logic. The sibling handlers (`PinCheckResultHandler`, `PinResultHandler`, `PinCounterHandler`, `PinInputWatcher`) get the same renames, so all of them stay consistent. `PinCheckResultHandler` also resets `status` to 0, and that must match the guard here.

The request construction needs care. The old six-argument call, with `null, 8, null` at the end, is unclear to me. The new `TransactionCheckRequest` takes four values, and I pass the fourth as an empty string. I still need to check that an empty string is what the backend expects there, rather than null.

I also need to confirm that `status` on the activity is an int used only for this guard, and that no other code gives it another meaning.

Tests should pin down three things:
- A first result with an invoice sends exactly one check and sets `status` to 1. A repeated result sends none.
- A failure result resets `status` to 0, so the next invoice triggers a check again.
- The error text ends up hidden and empty.